The data-binding classes are full of redundant casts: `setTag((Object)null)` on root views, `(Object)null` passed as the binding component, and casts on the results of `inflateInternal`. They add noise and make the generated-style code harder to read. The explicit casts should go, with behaviour unchanged.

In this binding's constructor, `super` maps each view from `bindings` into the base fields. `rootLayout` holds `bindings[0]`. Its tag is then cleared with `setTag((Object)null)`, followed by `setRootTag(root)` and `markDirty()`. The `(Object)` cast does nothing: `setTag` takes an `Object`, so a bare `null` resolves to the same overload with no ambiguity. The same pattern shows up in the sibling bindings, whether the field is `container`, `cardView` or `scrollView`. The `inflate` helpers also pass `(Object)null`, and the `inflateWithComponent` helpers cast the result of `inflateInternal`. That cast can go only if `inflateInternal` is generic in its return type, and I still need to check that before dropping it.

I leave the view casts on the `bindings[...]` elements alone. `bindings` is an `Object[]`, so those casts are required, and their order has to match the base constructor. The change here is purely textual. The tag is still cleared and `setRootTag` and `markDirty` still run in the same order, so the existing inflate and bind tests should behave exactly as before. The main check is that everything compiles with no overload ambiguity.